In the video-loading path of MyCreationActivity, logging the counts of video paths and selected paths goes through two throwaway StringBuilders and eight lines of boilerplate. It is hard to read. It should log the same two counts under the same tags, just written plainly.

When the recycler view is set up with its two-column staggered grid, the code logs the size of videoPaths under "fetchDownloadedVideo" and the size of selectedPaths under "fetchDownloadedVideoMUl". Each message is built by creating a StringBuilder, appending the size, appending an empty string, and calling toString. That is just a long way of turning an int into a string. I'll replace each block with a single Log.e call that concatenates the size with "". The output is identical and the code is much shorter. String.valueOf would also work, but the concatenation matches the existing empty-string append and needs no further thought.

Behaviour stays the same. The tags, log level and message text are unchanged, and both size calls are still evaluated before the adapter is constructed. Nothing else depends on the local sb or sb2 variables. A test could at most check that the log output for a known list size is the bare number. The real check is that the VideoGridAdapter construction that follows is unaffected.